The alt-view test in ViewTest looks for the cursor rectangle in a slow and clumsy way. It reads the painted city view one pixel per getRGB call, over every row and column, to find the yellow frame. Then it makes one more call to check the blue centre. This is slow, and the buffer handling is a second copy of what colourCount already does. Each test should read the painted view in one bulk read and use one shared helper. The point is to keep the tests fast and to keep them from drifting apart.

Today the helper `paint()` creates an Image of `CityScreen.screenWidth` by `CityScreen.displayHeight`. It sets `needsRedraw`, paints the screen into the image and returns the Image. The alt-view test walks every (x, y) and calls `image.getRGB(pixel, 0, 1, x, y, 1, 1)` for each pixel. It tracks the bounding box of pixels equal to 0xF9F28F, then makes one more single-pixel read at the box centre and expects 0x0012FF. Separately, `colourCount` calls `paint()` and does its own bulk `getRGB` into an int array. So there are two ways of reading the same picture, and the per-pixel one makes a native-ish call for every pixel of the display.

I'll change the helper so it returns what both callers actually want: the whole view as an int array in row-major order, read in one `getRGB` call with scanlength equal to the image width. `colourCount` then just iterates `pixels()`, and its copy of the buffer setup goes away. The alt-view test scans the flat array once. It derives the row as `i / width` and the column as `i % width`, with width taken from `CityScreen.screenWidth`. That matches the image width because the image is created with that width. The centre check becomes an index, `(top + bottom) / 2 * width + (left + right) / 2`. I could keep returning the Image and add a second helper for the array, but nothing else needs the Image, so a single array-returning helper is simpler.

Edge cases need care. The initial `top` becomes `pixels.length` rather than the height. That only matters if no yellow pixel is found, and then the test would fail anyway, as before. The integer division for the centre must give the same row and column as the old `(left + right) / 2`, `(top + bottom) / 2` read, and it does, since row-major indexing with the image width is exact. The assertions stay the same: the rectangle's middle is still blue for stage 3, and colour counts are unchanged. Only the way the tests read pixels changes.